The fragments that start server fetches pass bare integers to DDRequestFactory.getRaceRequest to pick the request type: 1 for rider data, 0 for the race schedule. The meaning of each number lives only in comments. Callers should name the request kind so a wrong number is less likely and the code reads on its own.

LastRaceResultFragment and ChampionshipStandingsFragment both call getRaceRequest(1, getAppropriateRiderURL()). CalendarFragment calls it with 0 and the schedule URL. In this file the only thing that says 1 means rider data is the comment "request type 1". The factory should own the meaning of these values, so I am giving it named constants, REQUEST_RIDER and REQUEST_RACE. Each caller then names the kind it wants, and the comment no longer needs to mention the number.

I will change all three call sites together so no bare literal is left behind. I assume each constant keeps the value of the literal it replaces, so behaviour stays the same. That assumption needs a check inside the factory. MainActivity gets the same clean-up for its "ATTACHED_SECTION" preference key, which moves to Constants. A test should confirm that the factory still builds a rider request for REQUEST_RIDER and a race request for REQUEST_RACE.